On the personal info screen, opening the gender or birthday picker crashes when the user's profile data has not been loaded yet. Choosing a birthday also leaves the remembered month out of step with the month used elsewhere on the screen. Both pickers should open without the profile, falling back to defaults, and the stored month should stay consistent.

In the gender dialog, `"女".equals(userInfo.getSex())` dereferences `userInfo` directly. `changeBirthday` does the same with `userInfo.getBirthday()`. If `userInfo` is still null, probably because the profile request has not returned or failed, both throw. I guard each check with `userInfo != null`. For gender that leaves `defaultChooseSex` at 0. For the birthday it leaves `year`, `month` and `day` at their current values. I prefer this to returning early, because the user should still be able to pick a value before the profile arrives.

The month fields disagree. When parsed from the birthday string, `month` is 1-based (`substring(5, 7)`). On the positive button, though, it is set to `datepicker.getMonth()`, which is 0-based, and only adjusted with `+ 1` when building `birthdayString`. After one pick, `month` holds a different convention than it did before. I store `getMonth() + 1` and use `month` unchanged in the string, so the text sent through `changeItemInfo` stays the same. I still need to check how the `DatePickerDialog` is initialised from `month`, since it should subtract one. A test should open both dialogs with a null `userInfo` without crashing, and pick a date twice to confirm the picker reopens on the chosen month.